The game no longer builds against the current libGDX. Its scene2d button listeners, starting with the credits screen's back button, are written against an old listener interface that has since been removed. The back button should compile again and still set the screen's backPressed flag when tapped.

BackClickListener implements the old scene2d ui.ClickListener interface and overrides click(Actor, float, float), setting screen.backPressed on CreditsScreen. In the newer libGDX, ClickListener is a class in scenes.scene2d.utils, and the callback is clicked(InputEvent, float, float). So the class has to extend rather than implement, swap the imports from Actor to InputEvent, and rename the method. The body stays the same, because it never used the actor argument. I keep the class final and keep the method final, since nothing should subclass it.

This is not a one-file fix. The other listeners move the same way (BackButtonListener, BackClickListener2, MusicToggleListener and the settings ones), and the slider listeners become ChangeListeners. CreditsScreen also has to attach this listener with addListener instead of setClickListener, or the click never reaches clicked. A check should tap the back button and confirm that backPressed becomes true.